The recommended-user tracking code still fills a separate proto TrackItemBuilder with the profile user's id, user type and list position. The event envelope's Frame section already carries the page user's id, so that item data belongs there. Fill these fields through Frame's builder instead, so the recommend-strip events carry the user data in the Frame section of the envelope.

ItemInfoSetter is a typed Function1 over TrackItemBuilder. Its fillItemInfo sets the user id from $trackData, or null when trackData is null. It also sets the user type and position, which fall back to 0 when trackData is null. RecommendUserTracker's inner lambda fills the same three fields on the same builder, and its erased invoke casts the Object argument to TrackItemBuilder. To move onto Frame.Builder, Frame first needs userType and userPosition fields. It also needs getters and chained setters, because its builder so far only has userId, fans and index. Once those exist, the change is a type swap. The import, the generic parameter, invoke's parameter and fillItemInfo's parameter all switch to Frame.Builder, and the cast in RecommendUserTracker changes with them. I could keep TrackItemBuilder and copy its values into Frame afterwards, but that would keep two models for one set of data.

One edge case: Frame.Builder defaults userId to an empty string, while fillItemInfo passes null when trackData is null. That replaces the empty default with null, so a null Frame userId is now possible. Whatever serializes or reads Frame's userId still needs a look to see whether it accepts null. The existing problem that a missing record and a real zero look the same stays as it is. Whoever builds the Function1 and applies it to a builder probably needs to supply a Frame.Builder now. A test should build a Frame through ItemInfoSetter and check userId, userType and userPosition for both a populated and a null trackData.